Several helpers in FileUtils open system resources and leave them open when something goes wrong partway through. These are the media lookup cursor, the output stream used to save a bitmap, the asset input stream read line by line, and the private-file input stream read into a string. In some paths the resource is never closed even on success. Over time this leaks file descriptors and cursors, which produces strict-mode warnings and can exhaust handles in a long-running app. Each resource should be released on every path, normal or exceptional, and the helpers should keep returning the same values.

Today the URI-to-path lookup closes its cursor only after moveToFirst, getColumnIndexOrThrow and getString all succeed. If getColumnIndexOrThrow throws, the cursor is never closed. The bitmap saver closes its FileOutputStream only after compress and flush complete. An IOException from flush goes to the catch block and skips the close. The asset reader never closes its InputStream at all, not even on the success path, because it returns the list straight from inside the try. The private-file reader opens a FileInputStream through openFileInput and never closes it either.

The fix I want is the same small pattern in each spot. Right after the resource is acquired, I put a try/finally that closes it, with the existing work inside. I'm not moving to try-with-resources because I can't confirm the project's minimum API level or language level allows it, and the finally form is plain Java that works everywhere. In the asset reader I close the underlying InputStream and not the BufferedReader. Closing the stream is enough to free the asset handle, and the reader stays as a local inside the try. The return of the list stays inside the try, so the finally runs before the value leaves the method.

Some edge cases to keep in mind. If close itself throws an IOException, it lands in the existing catch blocks, which only print the stack trace. That matches how errors are already handled. In the cursor case the null check stays outside the try, so the code never calls close on a null cursor. In the bitmap case the existing comment about the file being overwritten still holds, since the stream is created exactly as before. The available()-sized single read in the file reader is out of scope for this work, so I'm leaving it as it is.

Return values and logging stay the same, and nothing outside these methods needs to change. For tests, I would check that the cursor's close is called even when getColumnIndexOrThrow throws. I would also check that reading an asset or private file gives the same content as before and leaves no open stream.